Switching between an infrared TV and a network TV doesn't work right now. The service keeps whatever connection it already has, even when it is the wrong kind for the new device. When it does make a new connection, the old one is dropped without being closed. Connecting to a device should always use a connection of that device's kind, and any open connection should be closed properly before another takes its place.

Right now `connect(Device)` only calls `createConnection` when `connection` is null. Once an infrared or network connection exists, it gets reused for every later device, so a network device may be handed to an `InfraRedConnection` or the other way round. `createConnection` also swaps in the new connector over the old one and never calls `disconnect()`, as its own comment says. Whatever that old connection holds probably stays open.

I'll compare `connection instanceof InfraRedConnection` with `device.isInfraRedDevice()` and recreate the connection when they differ. Reconnecting to a device of the same kind still reuses the existing connection. In `createConnection`, I'll call `disconnect()` on the current connection before replacing it, but only when `isConnected()` is true. I still need to check that `isConnected()` handles a null `connection` so the very first connect doesn't fail. Tests should cover three cases: switching from infrared to network gives a new connection and disconnects the old one, a same-kind reconnect keeps the same instance, and the first connect from nothing works.